Batch inserts through a prepared statement on a Google Sheet do not behave the way JDBC code expects. With the usual pattern of setting parameters, calling addBatch and then executeBatch, an extra blank row is written at the end of the sheet. Setting a java.sql.Date or Time value, or passing an ASCII, binary or blob stream, fails because the value cannot be sent to the Sheets API. These inserts should write exactly the rows the caller filled. Dates should arrive as their usual text, and streams as their text content. Ordinary JDBC insert code should then work unchanged.

Right now `addBatch` in the prepared statement does not snapshot parameters. The row being filled is already in `currentBatch`, so `addBatch` only appends a fresh row of empty strings and points `currentRow` at it. `executeBatch` then sends the whole of `currentBatch` as the `ValueRange`. Under the standard JDBC sequence, where every row is followed by `addBatch` and then `executeBatch`, the last thing in the list is a row nobody touched, and it goes to the sheet as a blank line. The comment even says the last row added is always sent.

I want `executeBatch` to leave out that trailing row when nothing has been set in it. I decide this at send time by checking whether every cell of `currentRow` still equals "". I also require `currentBatch.size() > 1`, so a statement that never called `addBatch` still sends its single row as today. Using a `subList` view is enough because the list is only read to build the body. I could change `addBatch` to open the next row lazily on the next setter call instead. That would touch every setter path, and checking at send time keeps `addBatch` as it is. One edge case: a last row where the caller explicitly set every column to "" is indistinguishable from an untouched one, and it will be dropped. A cell set to null is not equal to "", so such a row is kept. Whether `setNull` goes through `setObject` with null still needs a look.

The second problem is `setObject`, which stores whatever it gets. The JSON layer of the Google client cannot encode things like `java.sql.Date` or `Time`, so the request fails. The class already has `isSerializableByJsonGenerator`, which accepts primitive-like values, arrays, iterables, maps and enums. Its comment says other values are converted with toString by the caller. So in `setObject` I keep null and serializable values as they are and use `toString()` for everything else. For a `Date` that gives the yyyy-mm-dd text. Because the write uses USER_ENTERED, Sheets will parse it as typed.

The stream setters share the same flaw: `setAsciiStream`, `setBinaryStream` and `setBlob(int, InputStream…)` all hand the raw `InputStream` to `setObject`. A cell holds one string, so I read the stream to its end and pass the text to `setString`. ASCII streams are decoded as US_ASCII, and binary and blob streams as UTF-8. I add a small private helper that wraps the stream in an `InputStreamReader` and delegates to `JdbcReaderUtil.readFully`, which the file already imports. I need to confirm that `readFully` throws `SQLException` rather than `IOException`. A null stream stays null. The length arguments are ignored, as they are today, so a stream longer than the stated length is read in full. I also fix the `addBatch` comment to describe the new behaviour.

Other parts of the driver are moving at the same time. The result set's end-of-window check becomes `>=`, `getString` rejects unknown columns, temporary sheets are cleaned up between filtered queries, the data range accepts 2-row grids, and ordinal positions become one-based. None of these require edits here, but the insert test exercises several of them together.

A test should pin down three things. First, a batch built with three `addBatch` calls writes three rows and reports 3, not 4. Second, a row with only Name set reads back with City null. Third, a row filled with `setDate` and `setAsciiStream` reads back as "Hugo" with City "2024-05-01". Reading the sheet afterwards should show no extra trailing row.